The consent dialog's window setup passes a bare integer, 16777216, to `window.setFlags`, so the code only makes sense because of a comment beside it. This file and others use raw numbers in place of platform constants. The code should state its intent directly, so that readers and maintainers can trust it without decoding magic values.

In `ConsentInfoListener`, the dialog window is set to a full layout with `setLayout(-1, -1)` and a transparent `ColorDrawable(0)`. It is then given flag value 16777216 as both the flags and the mask. A comment explains that this equals 0x01000000, FLAG_HARDWARE_ACCELERATED. The comment is the only thing linking the number to its meaning, and it can drift from the code. I am replacing the literal with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which means importing `WindowManager`. The compiled value is identical, so behaviour does not change.

The same cleanup is going through other files, such as the toast duration and the sub-panel layout params, so the style stays consistent. The comment above `setFlags` is now redundant and could be dropped. The `-1` layout and the `0` colour are candidates for the same treatment later. A test can only confirm that the window still ends up hardware-accelerated and the dialog still shows.